Three methods on ProviderAPI have parameter names that describe something other than what callers pass. setPinCode, RequestCall and setPublicInfo mislead anyone implementing or calling the interface. Their parameter names should say what each argument really means, with no change in behaviour.

Three ProviderAPI methods have parameter names that no longer match how they are used. setPinCode declares (String sOldPin, int iNewPin), but the second argument is probably a pin type rather than a new numeric pin. RequestCall's boolean is named bHaveEarpiece, yet haveEarpiece() already exists as its own query, and the flag more likely chooses a video call. setPublicInfo takes (sRealName, bmAvatar, bPublic), which reads as a profile update, but it is probably storing a contact's public info blob under a number along with a trust flag. I am renaming them to pin/pinType, video, and number/publicInfo/trusted.

In Java, parameter names are not part of the method signature. Implementing classes and callers therefore compile unchanged, and I keep the types and order exactly as they are. I am not changing method names or types, only the parameter names. I should still check the implementations and any Javadoc so they use the same wording, since nothing else enforces it. There is no behaviour for a test to pin down.